The SettingActivity tests are brittle and one of them no longer matches the app. The shortcut test assumes pinned shortcuts come back from the ShortcutManager in a fixed order and picks them by position. The row-click tests click several rows before checking any started activity, so a failure can't be traced to a row. The clean-whitelist test also breaks now that a whitelist guide opens on top of the list on the first visit. The tests should check each row on its own, find shortcuts by identity, and expect the guide.

Right now the shortcut test clicks the one-tap clean row and then the one-tap boost row. It checks that exactly two pinned shortcuts exist and reads them back with getPinnedShortcuts().get(0) and get(1). It assumes index 0 is the clean shortcut (type 2) and index 1 is boost (type 1). That order is not something I want to rely on, since pinned shortcuts probably come back in no guaranteed order. The fix is to look each one up by id. The ids appear to be the label strings, R.string.one_tap_clean and R.string.one_tap_boost, and I still want to confirm that in SettingActivity before I depend on it.

For the lookup I'll write a small private helper. It walks getPinnedShortcuts(), compares each ShortcutInfo's id, and returns its intent. If nothing matches, it throws an AssertionError that includes the full list, so a failure message shows what actually got pinned. That means importing ShortcutInfo.

I'll also click each row right before its assertions rather than clicking both up front. I could keep the count assertion of 2, but once shortcuts are found by id the count adds little. It would also get in the way if pinning ever deduplicates or pre-existing pins show up, so I'll drop it.

The row-opening test has the same batching problem. It clicks charging improver, notification reminder and user manual, then reads three getNextStartedActivity results in a row. That works while the activity queue is strictly FIFO, but if one click starts nothing, the failure lands on the wrong row. Interleaving each click with its assertion makes every row prove its own target: ChargingImproverSettingActivity, NotificationSettingActivity and UserManualActivity. Nothing about what gets asserted changes.

The whitelist test needs an actual behavioral update. Clicking setting_clean_whitelist now apparently starts WhiteListGuideActivity for result on the first visit, in addition to CleanWhiteListActivity. The test currently expects the first started-for-result activity to be the clean list. I'll first consume the guide from getNextStartedActivityForResult() and assert its class, and add a short comment that it shows on the first visit. Then I'll take the next one as the clean list and keep the receiveResult flow with the count extra unchanged. I'm assuming the guide is queued before the list; I'll check the click handler's start order. Whether the boost whitelist row also triggers the guide, and whether "first visit" is kept in prefs that leak between tests, both still need a look. Robolectric should reset prefs per test, so starting fresh each time is probably fine.

What the tests should pin down: each shortcut is reachable by its id and targets NotifySplashActivity with the right type extra, and each settings row starts its own screen. The clean whitelist row shows the guide first and then the list, whose OK result updates the count shown. The same pattern, favoring order-independent and per-action assertions, is being applied in neighboring tests too. AppManagerActivityTest, for example, now collects the delete URIs into a set.